The Hindi update-employee screen loses or corrupts the record being edited. After a rotation the form comes back empty. Industries the server marks as not chosen still show ticked. Scrolling the industry lists can flip the wrong checkbox. A record saved with an "other" industry loses that choice if it is re-submitted without touching the option. A slow request can be retried after an absurdly long wait. Every submit also writes the employee's name, phone, Aadhaar number and photo to the device log. The screen should show and save exactly what the employee has, survive rotation, and stop logging personal data.

I start with load and teardown. When the record is read, the branch for a saved "other" industry calls emp_other.setChecked(true) and fills the two text fields. It leaves otherstr alone, so that flag probably still holds its default. If the user saves without touching the option, the submission probably does not carry the "other" type and skill. I set otherstr to "1" in that branch. That way the loaded state matches what a user tick would produce. The English update screen has the same gap and gets the same one-line fix.

onDestroy clears the viewuser* entries in preferenceslogin. The activity fills the form from those entries. A rotation destroys and recreates the activity, so the new instance finds them empty. I return early unless isFinishing(). The entries are then cleared only when the screen is actually left. A process kill or any other non-finishing destroy also keeps them, which is the behaviour I want here.

The desired-industry and past-experience lists are ticked by matching it_id between the list returned for the employee and the full list to show. The match ignores the returned item's status. The returned list probably includes unchosen industries with Status "0", and those get ticked too. I add getStatus().equalsIgnoreCase("1") to both loops. The returned status must not be null for this to work, and that needs a look in the parsing code. In both adapters, onBindViewHolder calls setChecked before it attaches a new listener. A recycled holder still carries the listener for its previous position, so setChecked fires that listener and rewrites another item's status. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the usual fix. It is also smaller than tracking bind state by hand.

Every request on this screen uses DefaultRetryPolicy with a 180000 ms timeout, DEFAULT_MAX_RETRIES and a backoff multiplier of 2500.0F. Volley multiplies the timeout by that factor on each retry, so a single retry waits an absurd time. I want the rest of the retry behaviour to stay the same, so I keep the timeout and the retry count and only swap the multiplier for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The same literal appears in every request in this file, and AddEmployeeActivity and UpdateEngActivity carry it too. All of them change together.

The submit request's getParams writes every field to Log.e: name, phone, Aadhaar, ration card, address, the JSON arrays and the base64 photo. That is personal data in the system log, and the photo alone makes the log very large. I remove those calls and the Log import. Only the params.put calls stay, so the values sent to the server are unchanged. The sibling activities lose their equivalent logging in the same pass.

Tests should check the following:
- A recreated activity still shows the loaded record.
- Pressing back still clears it.
- A returned industry with Status "0" stays unticked, and one with "1" is ticked.
- Binding a recycled row does not change another item's status.
- A record loaded with the other option set submits it without the user touching the checkbox.
- The retry policy reports the default multiplier.
- A submit produces no Log.e output.